When the kids-mode time runs out, the phone opens the PIN time-out screen, but the paired watch never hears about it. The watch should be told that kids time has expired, so both devices stay in step and the watch can react too.

Today PlayerConfig.onKidsZoneEvent handles only KIDSZONE_EXPIRED. It starts KidsZoneTimeOutPinActivity with FLAG_ACTIVITY_NEW_TASK from the application context and does nothing else. Nothing reaches the watch link, so the watch keeps acting as if kids time were still running. The watch messaging probably lives behind AppModuleInitializer, which I expect exposes a sendKidsExpire call that emits the "KidsExpire" API message. I'll confirm that before relying on it. Calling it right after the activity starts keeps all expiry handling in this one method. That is better than having each worker notify the watch on its own. Other KidsZoneReason values still do nothing.

I'll add the AppModuleInitializer import and update the doc comment to say the watch is told. WatchLinkTest should fire onKidsZoneEvent with KIDSZONE_EXPIRED through PlayerConfig.getInstance and assert that the message sent to the watch carries API_NAME "KidsExpire".